The push receivers use a bare literal 11 to mean the condition-order message class when they decide which list to open or which type to request. Both receivers should refer to the same shared, named definition, so the value cannot silently drift between the push paths and the message screens.

In PushMsgNewReceiver the routing decision is `msgclass == 11`. When it matches, the intent goes to CondiOrderMsgListActivity, and every other class goes to MessageListActivity. JPushReceiver passes the same magic 11 as the "msgclass" extra when it opens the condition-order list. Only comments ("条件单" and "Type 11 (condition orders) has its own list") say what 11 means. If the message screens use their own definition of that class, nothing ties the two together. I am putting the named value on MessagesFragment as MSGCLASS_CONDIORDER. It probably belongs with the message-type handling there, rather than in a new holder class or in a local constant in each receiver, which would just duplicate it again. Both receivers import it and use it.

Behavior should stay the same as long as the constant equals 11. Everything else in the branch is untouched, including the MessageListActivity fallback for other positive types. I should look for other places in the project that still use a literal 11 for this class. A test should confirm that msgclass 11 still routes to CondiOrderMsgListActivity and that the extra JPushReceiver sends is still 11.